Generating the accounting entries goes ahead even when the transfer account or the standard history code is blank, or when the start date is after the end date. The operator should get a clear message about the missing field, and nothing should be created from incomplete or inverted input.

In CriaLancamentoContabil, Formnulo is checked for an empty transfer-account value, and then Formcodhis's text is checked, but both if blocks are empty. Execution falls through to building ContaTrans and the rest of the entry, probably parsing an empty string into an int and failing, or writing bad entries. I fill each empty block with a JOptionPane information message, "Informe Conta Transferência" and "Informe Histórico Padrão", titled "Operador", followed by an early return. This matches the placeholders the code already has and keeps the feedback next to where each field is read.

The action handler calls InicializacaoRelatorio and then CriaLancamentoContabil with no date check. I add a return when Formdata_inicio's value is after Formdata_final's, so an inverted range stops before any entries are created. Equal dates still proceed. I still need to check whether InicializacaoRelatorio already tells the user about the bad range, because this guard is silent. Tests should cover each blank field, an inverted range and an equal-date range.